The notification code in AlarmReceiver carries a lot of redundant local variables. A String holds the notification service name, and CharSequence copies are made of the ticker, title and content only to be passed straight on. The same clutter appears elsewhere in the project. The goal is to remove this noise so the notification path reads plainly, while every notification is built and shown exactly as it is now.

In NewNotification, the service name is copied into a local `ns` before calling getSystemService. `ticker` is copied into `tickerText`, and `title` and `content` become `contentTitle` and `contentText`. None of these copies is changed or used elsewhere; each one only feeds a single call. A String can be passed where a CharSequence is expected, so the Notification constructor and setLatestEventInfo can take the parameters directly. I'll inline all four. The icon, timestamp, DEFAULT_SOUND flag, intent action, PendingIntent with request code 0 and flags 0, and the notify call stay as they are. The behaviour is identical, so there are no edge cases to weigh.

BackgroundServices has an almost identical NewNotification with the same copies, so it gets the same treatment. In the same pass I'm removing similar noise in other files: `final` aliases of parameters, redundant casts on generic returns, ternaries that just yield true : false, an unused import, and a self-assignment. A test, if one exists, should only confirm that the notification still shows the same ticker, title and content and opens the same activity and action.